Match screens opened by the Robolectric tests stay alive once a test ends. A screen showing a live match keeps its refresh running, and that refresh can fire during later tests in the same run. Those later tests then see stray network calls or state changes they never triggered. Every match screen a test opens should be torn down when that test finishes, so each test starts clean.

Today MatchScreens.open builds the activity with Robolectric.buildActivity(...).setup(), keeps only the MatchActivity, and drops the controller. Without the controller there is no way to move the activity through pause, stop and destroy, so it is never torn down. For a live match, the periodic refresh is probably tied to the activity's lifecycle, so it keeps going into whatever test runs next. Each test could destroy its own activities, but many tests call open, sometimes more than once. So I'd rather have the helper record every controller it creates in a static list and offer one close() that drains it. That keeps each test class's change to a single @After method.

In close() I remove entries until the list is empty, so a test that opens several screens gets all of them closed and nothing leaks into the next test. Some test may already destroy an activity itself, for example to check a lifecycle path. Destroying it twice would fail, so I skip any activity whose isDestroyed() is true. The @After hook goes into LineupsFragmentTest, PastMatchesFragmentTest, MatchEventsFragmentTest, CommentFragmentTest, MatchActivityTest and ReportMatchActivityTest.